The result types this dispatcher handles have names that say nothing about what they carry. A parsed list of replies is called "StopGroups", a per-item result code is called "Zone", and an order-submission result is called "Corridor". Anyone reading the "0000" success checks or the error-alert loops has to trace the parsers to learn what each object is. I want these codec types renamed to describe their contents, with every user updated to match. Runtime behaviour must not change at all: same decoding, same success checks, same toasts and alerts.

Every case in `DispatchRunnable.run` that handles these objects treats them by their contents, not by their names. Cases 8 and 12 call `RecordCodec2.parseTableRecord` on a packet body and get back a `Corridor`. Cases 7 and 11 then read its `code`, show a toast when it equals "0000", and otherwise show the record's message in an alert. So a `Corridor` is a submit result. Case 27 gets a `StopGroups` from `ConfirmScreen.parseDescriptors`, and case 26 reads `items.get(0)` as a `QuoteDetail`. That makes `StopGroups` a generic reply list, not anything to do with stops. Case 28 walks `group.items` as `Zone` objects and keeps those whose `code` is not "0000". The decoder that builds them reads a count and then a 4-byte code for each one, so a `Zone` is really an item's result code.

The fix is a rename in the codec package: `Corridor` becomes `SubmitResult`, `StopGroups` becomes `ReplyList`, and `Zone` becomes `ItemResultCode`. Every import, declaration, cast and `new` expression that uses them changes to match. I am deliberately not touching field names like `code` and `items`. Those already read well, and keeping them keeps the change purely nominal. I also considered adding comments at each use site, or wrapping the old classes in better-named subclasses. Comments drift from the code and do nothing for call sites elsewhere. Subclasses would leave two names for one thing, and the parsers would still return the old type, so every cast would stay confusing. A straight rename is the only option that fixes the name everywhere at once.

The rename can't stop at this file. Other classes use these types, some through imports and some through fully qualified names such as `app.codec.StopGroups` inside a task runnable. Those call `ConfirmScreen.parseDescriptors` and `parseModels` and keep the result as `stockDetail`. `ConfirmScreen`'s parse methods and `RecordCodec2.parseTableRecord` need their return types updated too. Other files in the same package have equally unclear names, such as `StopKey`, `Route`, `Cost`, `RouteLists` and `StopLists`, so I will rename those in the same pass for consistency. In this file, though, only the three types above appear. I still need to check for any lookups by class name string or reflection, because a compiler will not catch those. The same goes for any persisted form of these classes.

On edge cases, nothing about control flow moves. The empty-list guard in case 26 stays, and so does the "0000" filter in case 28. The alert loop still fires once per failing item, showing `errorVo.code`. The byte-level decoder still reads 4 bytes of code for each of `head` entries. The only way this goes wrong is a missed reference. A stale cast to an old name would fail to compile, which is the good outcome. The worse case is two same-named classes, if the old file lingers, so I will make sure the old class files are deleted rather than left beside the new ones.

For tests, I want to pin behaviour rather than names. Feed case 28 a list that mixes "0000" and non-"0000" items and check that only the failures are alerted. Feed cases 7 and 11 a success code and a failure code and check that the toast and alert paths are taken correctly. Check that case 26 ignores an empty list and uses only the first item of a non-empty one. A parser test on a sample body should confirm that the decoded item count and codes are unchanged.

Beyond those tests, a clean full build is itself the main check that no reference was missed, since every surviving type reference to an old name becomes a compile error.